The main screen's navigation drawer is built by hand inside the general UI utilities class. It emits the books and then a fixed run of menu items (book management, budget, bill import, bill export, feedback, settings) one by one, and it has no title. The drawer should be its own component in the drawer area, showing a title, the books and the items through the shared sheet content, with every callback still wired the same way. The utilities class should keep only a small settings-item helper that calls a navigate-to-settings callback.

Today `UiUtils.DrawerScaffold` emits a node and loops over the `BookState[]`. For each book it renders a `MenuComponents.item` whose label is the book name, marked by `UiHelpers.isPrivate(book)`, and a click passes that book to `onSelectBook`. It then calls the private `drawerItem` six times, pairing `IconComposables` labels and icons with `onBookManagement`, `onBudget`, `onImportManagement`, `onExport`, `onFeedback` and `onSettings`, and closes the node. The `drawerState` parameter is accepted but never read.

The need is structural. The drawer sheet is a screen-level piece, not a utility, and its contents duplicate what `SheetContent` already lays out: the title, the books and the items. I want one source for that content. So I'm giving the drawer its own class with the same `DrawerScaffold` signature. It opens the node, builds a `SheetContent` from the books and the callbacks, invokes it with `d0.b0_2.a` and the composer, then ends the node. Keeping the parameter list identical means the single caller in `ComposeContentLambda` only has to change the class it points at, and its argument casts stay as they are. The other option is to keep patching the inline loop in `UiUtils` to add a title, but that leaves two layouts to keep in step.

The main edge case is the order of the callbacks. `SheetContent`'s constructor takes them in a different order than `DrawerScaffold` receives them, and several share the type `di.a_2`. A swapped argument would still compile and quietly wire a click to the wrong action, so I'll check each one by hand. `drawerState` is still unused, and the new class's doc says so.

After the move, `UiUtils` keeps only a public method that renders the settings item with `actionLabel` and `actionIcon` and calls a `Function0` navigateToSettings. Its name, `renderAdBanner`, is unclear for what it does, and I need to check what calls it. The `drawerItem` helper goes away.

A test should open the drawer and check three things: the title and every book appear, clicking a book hands that exact `BookState` to `onSelectBook`, and each item triggers its own callback and no other.